The screen for creating a new activity is fragile when the network misbehaves. A dropped connection or a malformed server reply can crash the app or fail silently. If the activity ID request has not succeeded, creating an activity or uploading a cover photo still goes ahead without that ID. Users should get a short message telling them the network failed and to try again, and the screen should not crash. Two smaller problems also need fixing: the upload-error toast shows a literal method name instead of the result code, and the navigation bar is not hidden on older Android versions.

Right now every OkHttp callback in NewCreateActiveActivity has an empty onFailure. A timeout or lost connection therefore gives the user no feedback, and the button just seems to do nothing. On success, each handler posts a Runnable that passes the raw response body straight to Gson.fromJson and then calls getResultCode on the result. If the body is not valid JSON, Gson throws JsonSyntaxException. If the body is empty, fromJson returns null. Either way the Runnable on the main thread throws and the activity crashes. The same pattern appears in createActivy, in getGUID, in the cover upload after REQUEST_CODE_CROP, and in the request that parses ClubApplyforBean.

There is also an ordering dependency. guid is only filled in when the getGUID response comes back with result code 1. createActivy and the crop upload use guid without checking it, and sendImage is called with it directly. If the GUID request failed or has not returned yet, those calls run with a null guid. I'll guard both entry points. When guid is null, I call getGUID again so the next attempt has a chance to succeed, show the "网络异常，请稍后重试" message, and return. I'm not blocking or queueing the action until the ID arrives. A retry triggered by the user is simpler and fits how the screen already works.

For the parse sites, I'll make each bean local nullable, wrap fromJson in a try/catch for JsonSyntaxException, and treat a null bean as failure with a toast. I'm deliberately not catching broader exceptions. Malformed JSON and a null result are the two realistic failures here, and hiding other bugs would make them harder to find. The existing checks on result code 1 and 0 stay as they are once a bean exists.

For onFailure, the callback runs on an OkHttp background thread, so the toasts in createActivy, getGUID and the crop upload go through handler.post. One spot I still need to check is the ClubApplyforBean request. Its onFailure toast is called directly rather than through the handler, and whether ToastUtil.showToast can be called off the main thread needs a look before I rely on it. The texts shown there and in its parse-failure path both say "封面上传失败". Whether that wording fits what that request actually does also needs a look.

Two small fixes fit in the same pass. The else branch of the cover upload builds its toast with the string literal "headerBean.getResultCode()", so users see that text instead of the code. I'll concatenate the real value. In the branch for SDK above 11 and below 19, setSystemUiVisibility is passed View.GONE. That is a view visibility constant, not a system UI flag, so it does not hide the navigation bar the comment describes. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended flag. Toast calls keep the local style of each method: ToastUtil in most places, and Toast.makeText inside onActivityResult.

To verify, I'd fake each callback path. onFailure should show the toast without crashing. A response body of non-JSON text should be caught and toasted. An empty body, where fromJson returns null, should hit the null check. Triggering createActivy or a crop result while guid is null should request a new GUID and return without sending anything. A failed upload should show the numeric result code in its message.